On the beautician's customer search screen, a search for a name only ever returns one unpaged batch. Pulling up at the end of the results cannot load more customers, because nothing tells the backend which page is wanted. Search should be paged like the other customer lists. Pulling up should fetch the next page. A fresh search, or a return from editing a customer note, should start again at the first page.

Today searchCustom takes only the keyword and posts staff_id and keyword to Custom/searchCtm/. The activity already keeps a page field. The load-more path and the note-result handler set or use page, but the value never reaches the request, so every pull-up just repeats the same search. I'll give searchCustom a page parameter in ICustomerContacts and the presenter, and send page along with a perPage of "10" so a full page is ten rows. All call sites pass page. The editor-action handler and the tv_search click also reset page to 1 before searching, so a new query doesn't continue from where the old one stopped. Getting getMyCustoms-style paging this way seems simpler than adding a separate load-more method.

The test should serve exactly ten rows, a full page. It scrolls the RecyclerView to the end and asserts that the next searchCtm request carries page=2. Then it taps search again and asserts page=1. The adapter should hold ten items afterwards, meaning the new search replaced the list rather than appending to it. I still need to check that the result handler actually clears the list when page is 1.